The main-screen test does not exercise the app the way a user does. It posts the bottom-navigation event straight onto the event bus with a hand-built bundle. It never checks that anything is actually drawn. It says nothing about the drawer row a user really taps to reach the more tab's settings. I want the test to open the main screen at a real screen size and confirm the home tab and bottom bar are visible. It should then open the market tab's drawer, tap its format row, and confirm the more tab appears on the page that row targets.

Today `mainScreenOpensOnItsHomeTab` opens `MainActivity` and checks that the view model is bound and that a `HomeFragment` sits in the fragment container. It then builds a `Bundle` with `isFromDrawer` and `tabPosition` 2. It posts a `BottomNavigationClicked` for `TAB_MORE` on `EventBus` and checks that the current position and `MoreViewFragment.pendingPosition` match. That covers the event handler only. Nothing proves a drawer row posts that event, or posts it with that page. Nothing proves the screens are visible rather than laid out at zero size.

So I drive the real path. I reuse the market helpers: `MarketListTest.marketTab` to reach the market fragment, `openDrawer` to open its right-hand drawer, and `tapText` to tap the row whose label is `R.string.format` inside `flContainerNavigationMenu`. `openDrawer` is private in `MarketListTest`, so I make it package-visible. `marketTab` and `tapText` still need a look to confirm they can be called from this class. Once the event comes from the app's own code, the page number is whatever the format row sends. I expect `pendingPosition` to be 3, but I will check that against the row's click handler before fixing the assertion. I am not keeping the old hand-built value of 2.

Visibility checks need real pixels. I therefore give the class native graphics mode and a fixed `w1080dp-h1920dp` qualifier, matching the coin-detail and coin-drawer tests. After opening, I lay the activity out and take a screenshot named "main". I then assert, through `RunningApp.seen`, that the home fragment's view and `binding.bottomNav` are visible. After the drawer tap I lay out again and assert that the more fragment's view is visible.

The tab switch may not finish within one idle pass, because the drawer animates and the event is delivered after the click. A single `RunningApp.idle()` could race. I poll with `RunningApp.until` on the current position reaching `TAB_MORE`, with a 5 000 ms cap, and then assert it plainly so a timeout still yields a clear message. The method now declares `throws Exception`, since the helpers throw checked exceptions such as `InterruptedException` from `openDrawer`.

With the event no longer posted by hand, the `Bundle`, `EventBus` and `BottomNavigationClicked` imports go away, and `MarketFragment`, `Config` and `GraphicsMode` come in. I also update the class comment to describe the drawer path. The test should pin down four things: the home tab and bottom bar are actually on screen at launch, the format row switches to the more tab, the more tab's pending page is the one that row sends, and the more tab's view is then visible.